In the "more results" list reached from a search, a page that fails to load while pulling up for more can leave the list stuck. The footer shows "加载失败", but later pull-ups may not ask the server again, or may ask for the wrong page. A failed page should end that pull cleanly. Once the user pulls again, the same page should be requested and appended, so a brief server error does not cut off the rest of the results.

When the user pulls up in SearchResultMoreListActivity, it calls Common/Search/searchAlbum for the next page. The first page loads with a Total of 50 and one album. If the next call returns a 500, the pull layout shows "加载失败". What happens after that depends on how the failure path resets the load-more state and the paging offset, and I still need to look at that code. I probably need to make sure a failure ends the pull without moving the offset forward. The request that is re-sent should carry offset=20, which means the offset only advances after a page succeeds.

I'm pinning this down with a test in BrowseJobsTest, using FakeApi. It serves the first page, then sets the endpoint to fail and pulls up once, waiting for "加载失败" to appear. Next it clears the recorded requests, queues a good page with "Bear Two", and pulls up twice. The first of those pulls just shows the failure footer again, and the second really loads. The test then checks that "Bear Two" is in the list and that the searchAlbum request contains offset=20. This catches two bugs at once: a pull that stays locked after the error, and an offset that skips a page that never arrived.